The gallery's theme adapter does not talk to RecyclerView, GridLayoutManager or Glide through their documented public API. It uses short, unclear member names, a view-holder lookup without an instance and a helper from a separate util package for null checks. That makes the adapter hard to read and tied to library internals that can move between versions. I want the click, long-click, grid setup and thumbnail loading code to use the standard public calls, with the same behaviour as today. Clicks must resolve to the right theme, headers must span the full width, and thumbnails must fall back to the local icon.

Right now `ContentAdapter` reaches the list and the image loader through names I can't read. A view holder for a position comes from `recyclerView.G(position)`. In both the click and long-click handlers, the holder for a child view comes from a static `RecyclerView.L(v)` and its position from `holder.b()`. After the theme menu applies a style it refreshes with `themeAdapter.g()`. The attach hook builds `new GridLayoutManager(2, 0)` and assigns the span lookup straight to a field `K`. Thumbnails go through `Glide.a(context).G.g(targetFragment)` followed by single-letter builder calls, and the null check on the fragment context uses `StringUtils.checkNotNull` from a `util` package.

The behaviour I want to keep is simple. I need the adapter position of the holder that contains the clicked view, and I need to redraw after a theme is applied. The grid is two columns wide, and headers span the full width through `spanSizeLookup`. For each thumbnail I need to cancel any earlier load and then either show the local icon or load the URL with that icon as placeholder and error image. Each of these has a plain public call. The holder lookups become `findViewHolderForAdapterPosition` and `findContainingViewHolder(v)` on the attached `recyclerView`, which is already null-checked before use. The position comes from `getBindingAdapterPosition()`, and the redraw from `notifyDataSetChanged()`. The layout manager is built with `new GridLayoutManager(recyclerView.getContext(), 2)` and `setSpanSizeLookup`. On the Glide side I use `Glide.with(targetFragment)`, `clear(iv_thumbnail)`, and `load(...).error(iconId)`, then `placeholder(iconId).into(iv_thumbnail)`. For the null check I use Glide's own `Preconditions.checkNotNull`, which drops the dependency on the util helper. I keep the message text exactly as it is.

I could keep the existing helpers and only rename through wrappers, but that leaves the adapter depending on internals for no gain. The public calls already cover every case, so I replace them directly rather than adding an indirection layer.

The edge cases come from positions and detached fragments. `getBindingAdapterPosition()` returns -1 when the holder is not bound. `findContainingViewHolder` returns null if the view is not inside the list. The existing guard, `position >= 0 && position < items.size()` with a null holder mapped to -1, already handles both, so it stays as it is. The context null check still runs before `Glide.with(targetFragment)`, so a detached fragment fails with the same clear message. In the empty-URL branch, clearing before `setImageResource` matters, because otherwise a URL load still pending on a recycled view could land after the local icon and replace it.

Other code has to follow. The click handler casts to `ThemeListFragment.ThemeMenuAdapter` and reads `.fragment`, so that nested class must be visible in the package and expose a `fragment` field. Every other place that calls `themeAdapter.g()` should switch to `notifyDataSetChanged()`, including the snackbar action, the popup menu listener and the fragment that fills the entries. `ItemBinder`, which probably shares the util import, will need the same treatment for its file-size formatting and its item-view lookup. The entry list in the fragment should use the adapter's `items` and `Item` type. I still need to look through the project for remaining uses of the old `StringUtils`.

For tests, I want a click on a themed row to resolve to the matching item in `items` and apply that style. A click on a header or on a view that is no longer attached should do nothing. After `onAttachedToRecyclerView`, the layout manager should be a `GridLayoutManager` with two spans and should use the adapter's span lookup, so headers take the full row. An item with an empty thumbnail URL should show `iconId`, and an item with a URL should show `iconId` as its placeholder.